AppInitializer has several spots that are harder to read than they should be. The GlideModule loader takes a parameter named only `str`. It builds the no-argument constructor call with explicit empty arrays. The background task is created with needless `(Object)` casts. The save-error toast passes a bare `0` for its duration. None of this changes behaviour, but it hides intent and invites mistakes during maintenance. The goal is the same behaviour expressed in clear, idiomatic Java, with a self-explanatory toast duration.

Right now `instantiateModule(String str)` resolves the class with `Class.forName(str)`. It then calls `cls.getDeclaredConstructor(new Class[0]).newInstance(new Object[0])`. Both methods are varargs, so the empty arrays equal calling them with no arguments. Renaming the parameter to `className` says what the string is. Dropping the arrays leaves the reflective lookup and the exception handling exactly as they are. The `ClassNotFoundException` still becomes an `IllegalArgumentException`, and the `IllegalAccessException` path still goes through `throwInstantiationError`.

The executor setup passes `this`, `callback` and `threadPoolExecutor` into `TaskRunnable` with `(Object)` casts, along with the literal `16`. The casts only matter if `TaskRunnable` has an overloaded constructor that the casts steer toward. So before removing them I still need to check `TaskRunnable`'s constructors. Without the casts, Java's overload resolution must still pick the same four-argument constructor. If it has only one constructor taking `Object` parameters, the casts are pure noise. The `16` is an opaque selector whose meaning is unclear, so I leave it alone. The executor settings stay unchanged: core size 0, max 1, 15-second keep-alive, core thread timeout allowed.

In `showSaveError`, the `0` passed to `CommonUtils.showToast` is the value of `Toast.LENGTH_SHORT`. Using the constant and importing `android.widget.Toast` documents the intent without changing the value. Nothing else in the class needs to change. There is no new behaviour to test, so the useful checks are regressions. `instantiateModule` should still return an instance for a valid module class and throw `IllegalArgumentException` for an unknown name. The background task should still be scheduled. The save-error toast should still show with a short duration.